Each time a sound is played, a new MediaPlayer is created and the previous one is never released. A finished player, or a recorder that failed to start, also stays referenced. Repeated playback therefore leaks native media resources. Playback and recording should release what they hold and not keep dead references around.

Right now the play path assigns mPlayer from MediaPlayer.create every time. If a previous player still exists, for example because the last sound hasn't finished, it is overwritten without being released. Media players hold native resources, so this leaks them. The completion listener resets and releases mp, but mPlayer keeps pointing at the released object. Likewise, when the recorder fails to start, mMessageRecorder is reset and released but not cleared before the exception is rethrown. Any later call on these fields would then hit a released object.

I'll release any existing mPlayer before creating a new one. In the completion listener I'll null mPlayer only when it is still the same instance as mp. That way a newer player started afterwards isn't dropped. I'll also null mMessageRecorder after releasing it on failure. Releasing a player that is mid-playback simply stops it, which is fine for a new sound. Whether stop paths elsewhere also need null-checks still needs a look. A test should play twice in a row and check that the first player is released. It should also check that completion of an old player doesn't clear a newer mPlayer.